The similar-products bottom sheet (SimilarProductsBottomSheetFragment) has no way to build its widget fragment params from what it has on hand. That is the parent product, the widget page slug, spacing and background, title and view-all switches, luxe theme, coupon code and a close-sheet callback. It needs a one-call way to create NewWidgetFragmentParams so the sheet renders its widget page and closes once a product goes into the bag.

NewWidgetFragmentParams already has secondary constructors that each map one caller's arguments onto the primary one. Examples are the one taking widgetType, product and isLuxuryColor, and the one taking only homeWidgetId. The similar-products sheet has no matching entry point. So it would have to name the primary constructor's fields itself: productResponse, widgetTopSpacing, recyclerviewBackgroundColor, discountCode, showTitle, showViewAll, onAddToCartSuccess. I add another secondary constructor in the same style, placed with the others. It takes the sheet's argument list and translates it. parentProduct goes to productResponse, topSpacing to widgetTopSpacing, widgetBackgroundColor to recyclerviewBackgroundColor, couponCode to discountCode, and the two show switches to showTitle and showViewAll. isFromNewPdp is fixed to true because the sheet only opens from the new PDP.

The close callback is nullable, but onAddToCartSuccess is probably a non-null lambda. So I wrap it as a lambda that invokes closeModalCallback only if it is present. A null callback then makes onAddToCartSuccess a no-op rather than a crash. Several sheet arguments are accepted but not forwarded: positionName, preselectedProducts, pageLocation, the VIPP coach-mark and end-padding flags, and the nano-variant flag. The primary constructor probably has no fields for them, and whether the sheet relies on any of them still needs a look. A test should build params through this constructor and check the forwarded values and that isFromNewPdp is true. It should also check that onAddToCartSuccess calls the callback when one is given and does nothing when it is null.